Looking up a cached ad interval by ad platform and placement returns the wrong record or nothing, because the platform value is not compared against the platform field. Lookups should match exactly on platform and placement id, so each ad slot gets its intended interval.

Right now `findByPlatform` filters `adPatchProperty` against the `adPatform` argument. That is a different field from the platform, and the two names are easy to confuse. So a query for a platform only hits rows whose patch value happens to equal the platform string. Interval rules come back empty or belong to another entry. The fix is to filter on `adPatformProperty`. While I'm touching both conditions, I'll pass `StringOrder.CASE_SENSITIVE` explicitly on each. The two-argument string `equal` is probably deprecated in the ObjectBox version in use, and spelling out the order makes the intent visible. I'm choosing case-sensitive rather than case-insensitive because platform and placement ids are identifiers that should match as stored. Loosening that could merge distinct entries.

There is an edge case. A null `placementId` is matched as an empty string, so rows must be saved with "" rather than null for that lookup to hit. The save path still needs a look to confirm this. A test should insert rows whose platform and patch values differ and check that the lookup returns the row with the matching platform. It should check that a null placement finds a row stored with "". It should also check that a platform differing only in letter case does not match.